When a user taps the QQ login button, a progress indicator appears. It never goes away if the login ends without a network error. After a successful login, an authorisation failure, or the user cancelling on the QQ side, the spinner stays on screen and the login screen looks frozen. On cancel or error, the cleanup that removes the half-authorised platform account also gets no platform name to work with. The loading indicator should close every time the login attempt ends, whatever the result, and cancel or error cleanup should know which platform it is for.

Right now the QQ click handler calls showLoading() and then loginWithPlatform. The comment beside it says only onError(VolleyError) calls hideLoading in this class. So the spinner is dismissed only on a network error from our own backend. loadDataView(UserData), which receives the login result, never hides it. The MSG_AUTH_CANCEL and MSG_AUTH_ERROR branches in the handler show a toast and call removePlatformAccount with msg.getData().getString("platformName"). But onCancel and onError send those messages with sendEmptyMessage. The bundle is empty, so the name comes back null and the cleanup has nothing to act on.

I'll call hideLoading() at the top of loadDataView so it runs whether or not data is null. I'll also call activity.hideLoading() in the cancel and error branches of the handler. I'm keeping the cancel and error hiding in the handler rather than in onCancel and onError because those platform callbacks probably arrive off the main thread, and the handler is where the UI work already happens. For the same reason, onCancel and onError will build the message with handler.obtainMessage and put platform.getName() into a Bundle under "platformName". That is the key the handler already reads. This way removePlatformAccount gets a real name. The comment at the QQ click site should then say the progress is hidden on finish, failure or cancel.

Only the ACTION_USER_INFOR action sends these messages. Other actions still don't hide the spinner through this path, and that is worth a later look. Calling hideLoading when nothing is showing should be harmless, but I should check that in AbstractActivity. Tests should check three things. First, the spinner is gone after a successful login, including when the result is null. Second, it is gone after cancel and after error. Third, the handler receives the correct platform name in both the cancel and error cases.